The collections search in MyCollectionsActivity still calls StringUtils2 helpers by names the shared utility class no longer uses, so it is out of step with the other activities and probably no longer compiles. The search keyword should be cleaned and checked for emptiness the same way as elsewhere, with the popup still opening from the title button.

In dismissPopup the keyword is built with StringUtils2.normalizeKeyword on the search field's text and checked with StringUtils2.isEmpty before the collections list is cleared and refilled from collHelper. Elsewhere in the project the same pattern now uses removeWhitespace and isNullOrEmpty (contact search, contact chooser, find expert). So I move this call site to those names rather than keep a private variant here. I should check that removeWhitespace does what normalizeKeyword did for input that is only blanks: that input must still come out empty and skip the search.

In the click handler I add an explicit (View) cast on findViewById(R.id.common_title_TV_right) before showAtLocation. CaptureActivity's calls get the same cast, which suggests findViewById's return type is generic enough here that the argument needs to be pinned to View. Gravity and offsets stay as they are. A test should check that an all-whitespace keyword leaves collections untouched, and that a real keyword clears the list and fills it again from the helper.